In the attendance-data integration list, the local variable holding the loaded pay-attendance task uses inconsistent casing ("attpayTask"). Nearby classes in this module have similar naming slips, such as misspelled helpers, callbacks and constants. The code should read cleanly and follow the usual camelCase conventions, so reviewers and static checks stop flagging it. The list's behaviour must stay exactly the same.

In the row-click handling of AttDataIntegrateList, the row's primary key is used to load a record from wtis_payatttask into a local variable named attpayTask. If the record is null, an error notification is shown. Otherwise the code reads integratestatus, then version, and serializes the whole object to Base64 under the key attDataGenerate. The only issue is that the name breaks camelCase word boundaries. I will rename it to attPayTask at every use: the declaration, the null check, the status read, the version read and the serialization call. It is a local variable, so nothing outside the method can depend on it. A rename carries no behavioural risk as long as I catch every occurrence, and the compiler will report any I miss.

This belongs to a wider naming cleanup. In the other list and plugin classes I am fixing taskDetaiDatalHelper, quickSumClackBack, geNerStatus and useAbelAttFileBoIds, and making listflexpanelap a static final constant. No test needs to change. The module should still compile, and clicking a row should still show the same error or tips, or open the same detail page with the same id, version and attDataGenerate parameters.